Every test class that talks to the stub backend starts its own stub server on port 443 in a class setup and stops it afterwards. When classes run together in one process, each binds and tears down the same port. I want the tests to share one stub server instead.

Right now AppSettingsRequestTaskTest, like LogSenderTest, CrashLoggerTest, DirectionsManagerTest and PaymentManagerTest, calls StubServer.start(443) in its @BeforeClass and stub.stop() in its @AfterClass. Every class owns the fixed port for its lifetime. Classes that run back to back, or overlap, fight over binding and releasing it, and restarting the server for every class costs time. That per-class ownership is the root of the problem.

I will have each class take a shared instance from com.ralratia.lib.AppHost.stub() and drop its @AfterClass and the import that goes with it. The lifecycle then belongs to the host, which probably starts the server lazily once and keeps it running for the whole process. I still need to check how AppHost handles that. Changing the port per class would also work, but it leaves the other test code pointing at 443.

The other stub-using classes need the same edit. Because state now persists across classes, no test may rely on a fresh server. A useful test runs two of these classes in one run and checks that both pass and that the second does not fail to bind.